The client renderers for the super soldier suit (including its LOD levels and the iron chrono variant) build their model locations with a `ResourceLocation` factory method. That method is probably not available on the Minecraft/Forge version this mod targets, so the client code would not build. I want these locations created in a form that version supports. The same models should still load from the same "mesozoic" paths, and the LOD and fallback behaviour should not change.

`SuperSoldierSuitRenderer` creates `GltfModelHandle`s in static fields: `SUIT_MODEL`, `SUIT_FALLBACK_MODEL`, `IRON_CHRONO_SUIT_MODEL` and the two inline handles inside `SUIT_LOD`. Every one wraps a location built with `ResourceLocation.fromNamespaceAndPath("mesozoic", ...)`. Other client classes do the same: the fluid reservoir, tiktaalik, mosquito, anhanguera and tyrannosaurus renderers, the miniboss LOD builder, the stage 15 audit and `SuperSoldierSuitClient`. So this is one mechanical fix across the codebase, not a change local to this file. For the version we build against, the right call is very likely the two-argument `ResourceLocation` constructor.

I considered adding a small shared helper that takes a path and prefixes the "mesozoic" namespace, which the repeated pattern invites. Calling the constructor inline keeps each site a one-token swap and matches the sibling files being updated the same way. It also leaves a future version bump as an equally simple search.

The namespace and path strings must stay exactly as they are, so the handles still point at the same `.glb` files. The LOD thresholds of 24, 64 and 128 blocks for the full, lod1 and lod2 models are untouched. These fields are static, so any validation failure would surface when the class loads. The paths are lowercase with slashes and underscores, so I expect no difference from the old factory call, but that still needs a look.

The real check is that the client sources compile against the target mappings. Beyond that, a test should confirm each handle resolves to the same namespace and path as before.